The pull-to-refresh listener for the comment list formats its "last updated" timestamp with the bare number 131584, and other fragments do the same. Nobody can tell what date format that produces. The format should be readable in the code, and the label text on screen must stay exactly as it is.

The anonymous OnRefreshListener2 in the comment-list setup fills dateText by calling DateUtils.formatDateTime with the flag argument 131584. That value is 0x20000 plus 0x200, which are exactly DateUtils.FORMAT_NUMERIC_DATE and DateUtils.FORMAT_NO_NOON. So the literal is these two framework flags OR'd together, written as a decimal number.

I'll write the expression FORMAT_NUMERIC_DATE | FORMAT_NO_NOON in its place. The bits are identical, so the label's format stays the same. I thought about a shared project-wide constant, but the framework names already document the intent at each call site, and a wrapper would add nothing. The same literal appears in MyLessonDetail, ClassCommuciation, Myexam, MyCollect and Message_message, both in the field initialisers and in the reassignments inside the pull handlers. I want to search the project for any remaining 131584 so every call site changes together. A check should pin down that formatting a fixed timestamp with the new flags gives the same string as with 131584.